The nine-entry int array in Tables is named `zeros`. The name only describes its initial contents. ImageLoader fills it with image widths and the screen width when hero frame 1 loads, and DayTest asserts on it. Give it a name that says what it holds.

Today `Tables.zeros` is declared as a nine-element array of zeros. When ImageLoader loads frame 1 (hero_2_level1.png), it sets indices 0–2 to the image width and indices 3–8 to `GameCanvas.screenWidth`. DayTest checks index 0 against 48 and index 3 against the screen width. So once loaded, the array is not zeros at all. It looks like a per-slot reach or range, short for the first three slots and full-screen for the rest. I'm calling it `weaponReach`. That is my best reading of how it is used, and the consumers should probably be checked to confirm it.

This is a pure rename. The element count, the initial values and every assignment stay the same. Every reference has to move together: the declaration in Tables, the nine writes in ImageLoader, and the two assertions in DayTest. I also need to search the rest of the project for other readers of `Tables.zeros`, or the build will break. The existing test already pins the behaviour, so I only update its references.